Each incoming-call theme activity binds to its own generated per-layout binding class, and it reaches base-class state through Java-style accessors such as setCallEnded and getTimerView. The Samsung S5 theme should bind through the shared binding types and use the base activity's property-style API like the other themes, so that behaviour stays the same.

Today SamS5Activity binds through ActivityThemeSsS5Binding. In onCallConnected it marks the call ended with setCallEnded(true). When it shows the answering UI it reveals the timer through getTimerView(). Other theme activities are moving to shared types under app.ui.binding, and they use the callEnded and timerView properties on BaseIncomingCallActivity. This theme has to follow, or it drifts apart from the rest. If the old accessors are also being dropped from the base, it probably stops compiling too.

I will switch the import and activityBinding to AnimatedCallBinding::bind. I will assign callEnded = true directly and call timerView?.makeVisible(). I need to check that AnimatedCallBinding exposes every view this activity touches, including ivRinger, ivMenu, layoutIncoming, layoutBottomIncoming and layoutAnswer. The order in onCallConnected stays as it is: release resources, show the answering UI, mark the call ended, release the scheduler, stop the ringtone, start the timer. A test should check that after connecting, callEnded is true, the incoming layouts are gone, and the answer layout, ringer, menu and timer are visible.